Two launcher tests in LauncherTest both go through "a later start with the ready splash ad", but each copies the same setup and cleanup around a shared helper. Each repeats StubServer.start(), fetching App.getInst(), and a try/finally that deletes "user_cmid" and posts an empty ResAdsConfig so the next test in the JVM starts clean. The helper itself leaves that cleanup to whoever calls it, so a new test can forget it and leak the community and its ad into later tests. I want the scenario's setup and teardown owned in one place, and each test to state only what the user does once the ad shows.

Right now the helper aLaterStartWithTheReadyAd(App) does the middle of the scenario. It calls requestsLand() so no earlier screen's ads land late, sets FIRSTIN, last_open_version and user_cmid, and reruns app.onCreate(). It then waits on the event_ads_feched bus until a config with the READY key arrives, builds WelcomeActivity, waits until the skip label reads "跳过" plus a digit, and returns the activity. Each of the two tests that uses it, aLaterStartShowsTheReadyAdAndTappingItOpensItsPage and onTheDefaultScreenTheAdsSkipIsInReachAndGoesOnAtOnce, wraps the call in its own StubServer.start(), its own App.getInst(), and its own finally block doing the same two cleanup steps.

The problem is ownership. Starting the stub server and resetting state come in a pair, and that pair belongs to the scenario. The helper returns in the middle of it, so each caller has to open and close it. The two copies agree today, but nothing ties them together. A third ad test that forgets the finally, or adds only half of it, would leave user_cmid "2" and the cached ad in place. A later test in the same JVM would then see a splash ad it never asked for. That kind of failure shows up far from its cause.

I could pull the cleanup into an @After method, but only these two tests set user_cmid and the ad. The other tests in the class would then run a pointless reset, and the tie between the setup and its undo would be harder to see. I could also add a separate cleanup helper for callers to call, but that still relies on each caller remembering it. Instead I will turn the helper into one that takes a Consumer<WelcomeActivity>, the steps the user takes once the ad shows. The helper starts the server, gets the app, runs the whole setup inside try, hands the activity to the consumer, and does the cleanup in its own finally. Every caller then gets the teardown without being able to skip it, and the name still reads as the scenario. I need to import java.util.function.Consumer, and the App parameter goes away because the helper now fetches it itself.

One detail matters. The setup steps, from requestsLand() through the skip-label wait, have to sit inside the try, not before it. If waitFor times out or onCreate throws, the cleanup must still run, because user_cmid has already been written by then. Assertion failures inside the consumer also land in the finally, which is what I want. Because the consumer is a plain functional interface, assertions that throw AssertionError still pass through as failures. Nothing checked is thrown inside those bodies, so the lambdas compile.

The two tests then keep their bodies unchanged and only move them into the lambda. One checks that the skip and the ad image are shown, taps the image, and expects a WebViewActivity for the cid=2 activity list page on top of MainActivity. The other taps skip before the countdown ends, expects the activity to finish and MainActivity to start, and expects no ad page from the remaining started intents. The assertions stay the same, so the behaviour under test stays the same.

For verification, both tests should still pass on their own and together. A test that does not use the ad scenario, run after them in the same JVM, should see no leftover community or ad. That holds as long as each path through the helper reaches the finally. Whether requestsLand() is fine to call after StubServer.start() in that order probably needs no change, since that is the order the callers already used.